The play tests are tied to a numbering scheme that means nothing to anyone reading them today. Method names start with codes like p1, p2, p3, p4 and p9, and one comment points readers to "the p4 tests." Other test classes mark themselves P5, P6 and so on in their headers. These codes come from an old plan that is not kept anywhere a reader would look, so they only add noise. The tests should say what they cover in plain words and carry no plan codes.

The play test class names each test with a plan code in front of a plain description: p1 for launch, splash, countdown and board; p2 for swipe turning and the winning last pellet; p3 for arrows mode; p4 for the two tutorial tests; p9 for pause and resume. The comment in the launch test tells the reader that the first-run tutorial "is seen in the p4 tests." The sibling classes do the same thing in their Javadoc: P5 for the menu, P6 for rank, P7 for the level end, P8 for all levels done, P12 and P13 for ads and analytics. The menu class also has a "P5" divider comment. These codes mean nothing without the plan they came from, so I'm dropping them everywhere at once rather than leaving some in place.

I'm removing the prefix instead of writing a legend for the codes, because the rest of each method name already says what the test covers. JUnit runs tests no matter what order their names sort in, and nothing in these tests looks like it relies on the p-number order, so renaming them should not change how they run. The p4 reference becomes "the tutorial tests," since swipeTutorial… and arrowsTutorial… can be found by that word. In the ads class the header said "P12 and the ad parts of P7," so I'm rewording it to describe the ads directly.

Only names and comments change, and test bodies stay as they are. I still need to search the project for anything that calls these methods by their old names, such as run configurations, filters or docs, and update it. The check is that the suite compiles and that the same set of tests runs and passes under the new names.